The web pages the app opens (feedback/help, meeting room, approvals) use hardcoded addresses scattered across several screens. These disagree with each other, pointing at different hosts. Every screen should use one consistent address per page, so the right server is reached and only one place needs editing.

Today MineFragment's feedback click builds an Intent to WebActivity with a literal help-page URL in the "url" extra. The same pattern repeats for meeting and approve pages in WorkNewsFragment, FunctionFragment and MainActivity's push handling. The literals there use different hosts, so depending on entry point a user lands on a different server. The cause is simply duplication with no single owner. The networking code probably already keeps the request base in RequestEntrance, so I'll give it page constants (feedback, meeting, approve) and have each caller reference them, rather than adding a separate config class or pulling the URL from resources.

In this file that means importing RequestEntrance and passing its feedback URL. The other screens need the matching import and swap. I should check that no other literal page URLs remain elsewhere. A test should confirm each entry point puts the same "url" extra for a given page.